When a new address is saved, the app only learns the server's new address id in debug builds, because that id is read from the logged response body. In release builds the saved address never reaches the login, so checkout sends the user back to the address page. Callbacks should be able to re-read a response body in every build, without depending on full logging.

Today ApiClient wraps okHttpClient in a plain OkClient. The response body is then a stream that the GsonConverter consumes once. Only the debug build's FULL logging buffers it, which is why a callback that reads it again through ApiCallback.getBody works there and fails elsewhere. The tests set "lovely.debug" to get that behaviour. I don't want to tie body re-reading to the log level. Turning on FULL logging in release would also write every body to the log. So I'll subclass OkClient and override execute. It calls super.execute, drains the TypedInput into a byte array through Okio, and returns a new Response with the same url, status, reason and headers, carrying a TypedByteArray with the original mimeType. A null body is returned unchanged. The try-with-resources closes the underlying stream.

The cost is that every response is held fully in memory. That is acceptable because JSON-sized payloads already bound it. Any streaming download through this client would probably need checking. Alongside this, AddressDetailActivity should also store address_text, and AddressAdapter should mark the row for the current id. Tests should run without the debug property and assert that a saved address's id matches the store's profile address_id, and that the payment screen shows the saved address text.